The shared helper class `ox7` in `com.chuanglan.shanyan_sdk` has a meaningless name. It provides money formatting (`formatCny`, `formatYuan`, `formatMoney`), picture-bean conversion and a current-user check. Because the name says nothing, readers of the bean classes and of the expert-application screen cannot tell what it does. It should get a descriptive name, and every caller should use that name without any change in behaviour.

Today `ApplyExpertActivity` builds its join request by calling `ox7.toPicBeans` twice: once on the certificate URLs, and once on the appraisal URLs when that list is not empty. Many beans call `ox7` as well, for `formatCny`, `formatYuan`, `formatMoney` and `isCurrentUser`. The class is a grab-bag of app-wide helpers, but its name hides that. I'm renaming it to `AppCommonUtils` in the same package. I'm not splitting it into money, picture and user helpers, even though the mix of methods suggests that split. A split would force every call site to choose a new owner, and it would widen the change beyond a pure rename.

The rename touches only the class, the import lines and the call sites. Method names, arguments and return values stay the same, so `toPicBeans` and the formatters behave exactly as before. This also covers the empty-appraisals guard and the confirm dialog, which still sends nothing until the user confirms. Besides the activity, the import and call sites in every bean that formats amounts or checks the current user need updating. The `ox7` class declaration itself needs to be renamed. I still need a project-wide search, including Kotlin files, for any leftover `ox7` reference. A build that compiles cleanly is the main check. A quick test that `formatCny` and `toPicBeans` give the same output as before would lock in the result.